The ticket viewer shows an empty page when it opens a ticket that is not stored on the device yet. This happens for a ticket of a past event, or when the viewer is opened before the Tickets tab's sync has run. Such tickets should be fetched with their event's tickets and shown like any other. A failure to fetch should surface as a load failure.

Today LoadFullTicketCategorised sets loading, then reads only the first emission of the stored event's tickets flow from EventTicketsFlowFactory. A null result or missing tickets yields an empty page list. The store is filled only by the syncer's syncTickets, and per its documentation that sync stores upcoming events only. So a past event's ticket, or any ticket opened before the first sync, has nothing to read. I'll inject TicketSyncer and call syncEventTickets(eventId, ticketId) right before that read. The syncer returns Done when the ticket is already stored, so the usual case costs one DAO lookup. Otherwise it stores the one event's tickets beside the synced ones. I'd rather do this than a full syncTickets call, which would rewrite the whole upcoming inbox and still miss past events.

An ActionResult.Error is rethrown as its error inside the existing try. That way it takes the same failure path as a read failure, which still needs a look. Any DI wiring that builds LoadFullTicketCategorised must pass the new argument. A test should open the viewer on an unsynced past-event ticket and expect its pages. It should also check that an already-stored ticket causes no network fetch.